The app's Koin module still has the two activity-result contract bindings commented out. One is for opening ticket details from the cart. The other is for opening an event page from the cart. They were parked until the cart-review and event-seatmap modules built, and those modules build again. Until the bindings are restored, anything in the cart that injects these contracts fails to resolve at runtime. That breaks navigation to ticket details and to events, and the cart never learns whether the user emptied or modified it. Please restore both contracts so the cart can launch those screens and react to their results.

Right now the module defines the two ActivityResultContract factories only as commented-out code, and the cart view-model types they use are commented-out imports: TicketDetailsContractInput, TicketDetailsResult, EventContractInput and EventResult. Each line carries an "until cart-review builds" note, or "until event-seatmap builds" where it calls TicketDetailsActivity.newIntent or EventActivity.newIntent. So the graph has no ActivityResultContract<TicketDetailsContractInput, TicketDetailsResult>. It also has nothing under the EVENT_RESULT_CONTRACT qualifier. Any consumer asking for either fails when Koin resolves it.

The cause is only the temporary disabling. Now that the dependent modules compile, the fix is to uncomment the four imports and both factory blocks. The shapes, result codes and qualifier stay as they were. I don't want to redesign this. For example, I could move the contracts into the feature modules or use ActivityResultContracts.StartActivityForResult and map codes at the call site. Either would spread the result-code knowledge around, and the existing comments already describe this exact mapping. The other commented imports, such as DebugViewModel and OnSettingsClickAction, wait on different modules, account-settings and home-discover, so I leave them alone.

The result mapping needs care. For ticket details, 7000 maps to EmptyCart, 7001 maps to CartModified, and everything else maps to Other. "Everything else" includes RESULT_OK and RESULT_CANCELED. The returned intent is ignored. Per the comment, these codes must match what TicketDetailsActivity actually sets. I should check that activity for its constants, and whether it still uses 7000 and 7001. For events, only Activity.RESULT_CANCELED maps to None. RESULT_OK and any custom code become Result, and no extras are read. The createIntent calls pass input.cartItem.listingId, input.cartItem.quantity and input.flow.name, or input.eventId and input.flow.name. I need to confirm that the newIntent signatures in the now-building modules still take those parameters in that order and that flow is still an enum with name.

Both bindings are factories, so each injection gets a fresh contract object, which matches the existing comment. The event contract is qualified by EVENT_RESULT_CONTRACT and the ticket details one is not. A consumer that looks up the event contract by type alone won't find it. The injection sites in the cart code probably need checking to make sure they pass the qualifier. I also need the Activity, Context and Intent imports, plus TicketDetailsActivity, EventActivity and EVENT_RESULT_CONTRACT, to be resolvable in this file. Some of those may be among the imports outside the shown hunks, so I need to verify them. The cart-side consumers that were disabled for the same reason probably need re-enabling in the same pass, or the bindings will sit unused.

A test should run Koin's module verification, or start Koin with this module, and resolve both contracts. The ticket details one resolves by type. The event one resolves with the EVENT_RESULT_CONTRACT qualifier. A plain type lookup for the event contract should fail.

Unit tests on parseResult should pin the full mapping. For ticket details, 7000 gives EmptyCart, 7001 gives CartModified, and RESULT_OK, RESULT_CANCELED and an arbitrary code give Other. For events, RESULT_CANCELED gives None, and RESULT_OK and an arbitrary code give Result. A null intent should be fine in every case. A Robolectric-style test of createIntent should confirm that the intents target TicketDetailsActivity and EventActivity and carry the listing id, quantity, event id and flow name.